The editor's filter panel cannot yet turn a chosen colour filter name into a working GL filter. Users should be able to pick "None", "Beauty", "Sepia", "Monochrome", "NeuralNet", "Sharpen", "BlackWhite", "Vignette", "Bilateral", "Haze" or "Invert", or a lookup-table look such as "Nostalgic". The choice should apply either to the whole video or to one clip, so that colour grading works from the panel.

This helper file already has a name-to-filter factory, createTransition, which maps transition names to GlFilter instances and falls back to DefaultBeautyFilter for anything unknown. Nothing comparable exists for colour filters, so the filter-panel actions (adding a filter to the whole video, applying one to a clip) have no single place to build the filter from a StyleSpec name. I'll add createColorFilter beside createTransition and follow its when-on-name shape. "None" maps to a plain GlFilter, "Beauty" to DefaultBeautyFilter, and each built-in effect to its shader class. I'm also creating InvertFilter, HazeFilter2 and VignetteFilter2 as part of this work.

The fallback differs from createTransition's. Any unlisted name is treated as a lookup-table look: it becomes a ShaderFilter with the drawable name from getFilterName(name). The test expects "Nostalgic" to resolve to "filter_huaijiu", and I should confirm that getFilterName really does that mapping. The tests should cover several things: Sepia applied to the whole video yields a SepiaFilter spanning 0–13000; a lookup look on clip 1 yields a ShaderFilter with the right lookupName and clip range; "None" clears the clip's filter; and a clip filter on a sole clip is not kept.